When the daemon session plugin loads an adapter's saved 802.1X settings file, the reader on that file stays open if reading or parsing throws partway through. Repeated refreshes against a bad or unreadable file can then leak file handles. The reader needs to be closed on every path, including failures. The existing behaviour on success must stay the same: parse the text and mark the adapter enabled.

Right now the plugin wraps the cipher stream in an InputStreamReader and reads into a 2048-char buffer, appending to a StringBuffer. It passes the text to IEEE8021XUtil.StringToIEEE8021XSettings, sets ieee8021xSettings enabled, and only after all that calls close inside a try that swallows exceptions. If read() or the parser throws, execution never reaches close and the reader, plus the underlying stream, stays open. I'll move the read loop, the parse and the setIeee8021XEnabled(true) call into a try block and put the close in a finally. The close keeps its own catch that ignores errors, so a failing close can't hide the original exception. The success path keeps the same order and results, and any exception still propagates exactly as it does today.

A try-with-resources would also work, but it would add the close exception as a suppressed one and read differently from the rest of this code. The platform service's write path gets the same finally-based close. A test should make the reader or parser throw and check that close still happens. It should also check that a normal file still parses and sets enabled to true.